The markup edit field on the insurances form is bound to the COUNTRY column, not to markup. When a record loads, the field shows the country value instead of the insurer's markup, and edits go against the wrong column unless something else overrides them. The field should read and write the MARKUP column so users see and change the actual markup.

Right now edit_editMarkup is built with a PDAppServerXMLEditInfo whose column argument is "COUNTRY", against recordDataSourceInsurances. Its neighbours, editZIP and editCity, use their matching columns, ZIP and CITY. The comment above it admits the mismatch: the binding points at COUNTRY, and saving writes "MARKUP" explicitly in the subclass. So display and binding disagree with what gets saved. Users see the country in a field labelled markup, and any write made through the binding itself probably lands on COUNTRY. The fix is to pass "MARKUP" as the bound column, like the other edits. Patching processOutput or adding more handling in the subclass would only hide the wrong binding.

The comment needs updating so it no longer says the field is bound to COUNTRY. I'll keep the note that the subclass writes MARKUP explicitly. That explicit write is now redundant with the binding, so I still need to check it doesn't double-write or clash. I'll also confirm the data source actually exposes a MARKUP column. A test should load a record with different country and markup values and check that the field shows the markup. It should also edit and save the field and confirm that MARKUP changes while COUNTRY stays the same.